The privacy screen's link helper and feedback setup are hard to read. `linkifySpans` uses names like `strArr`, `clickableSpanArr`, `str` and `indexOf`, and a variable `getDateTime` looks like a method. The helper also passes a bare `33` as the span flag, and its comment calls that value SPAN_INCLUSIVE_EXCLUSIVE when it is actually SPAN_EXCLUSIVE_EXCLUSIVE. A maintainer reading it could reasonably "fix" the flag to match the comment and change how the link behaves. The code should say what it means and the comment should be correct. Link placement, flag value and feedback text must not change.

Right now `linkifySpans` wraps the `TextView`'s text in a `SpannableString`. It walks the string array by index and looks up each string with `indexOf` on the view's current text. When the string is found, it attaches the matching `ClickableSpan` from `indexOf` to `indexOf + length` with the literal flag `33`. In `onCreate`, a timestamp is formatted into a local called `getDateTime`, which is then concatenated into `feedbackText` together with version, device, OS and locale details.

The real problem is the flag. The value `33` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, but the comment above it calls it SPAN_INCLUSIVE_EXCLUSIVE. A magic number beside a wrong comment invites someone to "correct" the code toward the comment. That would switch to the inclusive-start variant and change how the span reacts to text inserted at its edges. I'm replacing the literal with the named constant and rewriting the comment to name it correctly. The value stays 33, so the behaviour stays the same. The only import this needs is `android.text.Spanned`.

The rest is renaming. `strArr` and `clickableSpanArr` become `linkTexts` and `spans`, and `str` becomes `linkText`. `indexOf` becomes `start`, because a local named after the method it stores the result of reads badly. I'm also updating the Javadoc so it matches the new parameter names, and it still describes the same contract: element i of the texts pairs with element i of the spans, only the first match gets a span, and a missing string is skipped. In `onCreate`, `getDateTime` becomes `dateTime`. Its single use in the long `feedbackText` concatenation has to change with it. That string is otherwise left exactly as it is, including the hard-coded version and the separator lines, so the email body users send stays identical.

I considered going further. I could turn the `while` loop with a manual `i++` into a `for` loop, or search the `SpannableString` instead of calling `textView.getText().toString()` on every pass. Both would be harmless, but they go beyond this task. The lookup and the span are built from the same text, so the offsets already line up. Renaming parameters is safe for callers because Java passes arguments by position. Call sites such as the one that links the support address in `onCreate` need no edits, though any other callers in the project could still use a quick search.

The edge cases stay as they are. The index check is `start >= 0`, so a string at position 0 is still linked and a missing one is still skipped. If `spans` is shorter than `linkTexts`, the method still throws an out-of-bounds error, which the Javadoc already warns about. Repeated occurrences of a string are still ignored after the first. The timestamp is still captured once when the screen is created, not when the link is tapped, as the existing comment says.

A test should lock in the behaviour the renames must not disturb. It would use text containing the support address, check that exactly one `ClickableSpan` covers `start` through `start + linkText.length()`, and check that the span's flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should also include a string at index 0, a string absent from the text that produces no span, and a string that appears twice where only the first copy is linked. A check that `feedbackText` still contains the formatted date would catch a mistake in the `dateTime` rename.